When deleting an account from the user profile screen fails, nothing tells the user. The failure is only logged, without any detail about the error, and the screen just stays open. Users should see a readable error message, and the log should record what went wrong.

In UserProfileActivity, the onDeleteAccountFailed callback receives an Error but only logs the fixed text "Delete account failed." and drops the error object. The user gets no feedback. From their side, the delete tap looks like it did nothing, and the log can't help anyone find the cause. I want to keep the current behaviour of leaving the screen open so the user can retry. I also want to add the error to the log message as a placeholder argument and show a Toast.

A Toast fits better than a dialog here, since it's short-lived, needs no dismissal, and needs only one new import. For the text I'll use errorPrinter.print(error), which probably already turns Error values into user-facing strings elsewhere in this activity. I still need to check that it handles every error type this callback can receive. The context is UserProfileActivity.this because the call sits inside an anonymous listener. The callback probably runs on the main thread, but I should confirm that, since a Toast shown from a background thread would fail. A test should force the delete to fail and check three things: a Toast appears with the printed error text, the log includes the error, and the activity does not finish.